Several speech tests build the intent that opens the speech-evaluation result screen by hand. Each copy repeats the same extras: the take list, chapter "cat-ev-1", book "eval1" and an edit state. Because of this, the tests are long and the copies can drift apart. The tests should open this screen through one shared, consistent setup in the speech test base, with only the takes and the edit state varying.

In SpeechRulesTest and SpeechJobsTest, every test that reaches IflytekSpeechResutActivity builds the same Intent. It puts the take list under "speecheValuationList", "cat-ev-1" under "muluId" and "eval1" under "bookId", then an "editState" of 0 or 1. The only parts that vary are the takes and the edit state. I'll move this into SpeechTestBase as a static helper that takes an ArrayList<SpeechValuationBean> and an int. That keeps the odd extra keys in one place. The base class needs imports for the activity and ArrayList. It already has app(), and Intent is probably already imported there.

I'm not folding the Robolectric.buildActivity(...).setup() call into the helper. One test needs the ActivityController so it can drive the lifecycle, and the others want the activity itself, so returning the Intent suits both. Each call site becomes resultScreen(takes, 0) or resultScreen(takes, 1). Behaviour must not change, so the existing tests should pass as they are. For example, the 85分 average check should still see the same extras.